The bitmap font can only show glyphs from the pre-rendered page images that ship as assets and are named in the .fnt file. We want the text to appear in the device's default system typeface instead. Each character should still sit in the cell the .fnt gives it, so that the existing layout and texture coordinates keep working without new artwork.

Right now `loadPages` asks `TextureLoader.loadTexture(gl, context, page.fileName)` for each page. That call decodes the page image from assets and uploads it, so the glyphs are whatever was baked into that file. To use the system typeface I have to produce the page image myself at runtime. The cleanest place is the texture loader: I split it so the asset path decodes a bitmap and hands it to a new `loadTexture(gl, Bitmap)`, which does the gen/bind/texImage2D/filter/recycle work. Nothing else in the text path needs to change, because the font metrics and UVs still come from the .fnt.

For each page I create an ARGB_8888 bitmap of `common.scaleW` by `common.scaleH`, so UVs computed against those dimensions still line up. Then I draw every entry in `charMap` whose `page` matches, in white anti-aliased `Typeface.DEFAULT`. Text size is `getLineHeight()`, and the baseline is at `atlasY + common.base`. The key is cast to `char`, so code points above the BMP won't draw correctly. The system glyph's width may also differ from the .fnt's advance and cell, so glyphs can clip or sit off-centre; I accept that for now. A test should check that a known character's cell comes out non-empty, and that the bitmap has the scaleW/scaleH size.